The API request call closes its HTTP response through a helper borrowed from the icon resources code, which has nothing to do with networking. Closing should go through a general-purpose resource-closing utility instead, so request handling stops depending on UI resource code.

Right now ApiRequestCall imports resources.IconFactory just to call its closeFinally(response, th). It calls it in the finally block after rethrowing a caught throwable, and with null on the success path, after the body has been parsed and before the object is returned. That makes network code depend on an icon factory, which is an odd coupling and probably fragile if that class changes or moves. The Kotlin standard library already has kotlin.io.CloseableKt.closeFinally with the same two arguments, a Closeable plus an optional cause. With a null cause it simply closes. With a non-null cause it attaches any exception thrown while closing as a suppressed exception on that cause.

So I swap the import and both call sites to CloseableKt and keep the control flow as it is. The failure path still rethrows th, and the outer catch still receives every failure, including ApiException and NetworkException. I still need to check whether IconFactory.closeFinally has other callers before anyone touches it. A test should check two things. On success the response is closed once and the parsed object comes back. On failure the original exception propagates, and an error raised during close ends up suppressed on it rather than replacing it.